When the wallet list load runs in a coroutine that gets cancelled (for example, the screen goes away or a new load replaces it), cancellation is caught like any other error. The cancellation message lands in listError and listBusy is cleared. Cancellation should end the load quietly and not appear as a list error.

Right now loadItemsCoroutine wraps the fetch and parse in a catch of Throwable. A CancellationException thrown at a suspension point, such as the withContext switch, ends up in that catch. The handler then writes e.message or the class name into listError, sets listBusy to false, and returns normally. Two things go wrong. The user can see a spurious error for a load they never saw fail. The coroutine also swallows its own cancellation, which breaks structured concurrency for the caller. The same pattern is being fixed in many other coroutine bodies across the project, so I'll match that approach: rethrow CancellationException at the top of the catch and leave the other handling as it is.

Narrowing the catch to Exception wouldn't help, because CancellationException is an IllegalStateException subclass and would still be caught. The explicit check is the least invasive option. One edge case: a cancelled load now leaves listBusy as it was, so whoever starts the next load probably has to reset it. That still needs a look. A test should cancel the job in the middle of the load and check two things: the CancellationException propagates, and listError stays null. A separate test should check that an ordinary failure still sets listError and clears listBusy.